The Hilt key-module provide factories, SplashViewModel's among them, are written against a scattered mix of null-check and provider types from packages whose purpose is unclear. They should use Dagger's own internal factory and precondition types, so the wiring is consistent and matches what Dagger expects.

Right now SplashViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> from a providers package. In its static provide() it calls NonNullChecks.checkNotNull from a checks package. Its sibling factories point at different homes for the same two things, including b1, me, nullchecks, nullness and preconditions. A few of them, such as Topic, Brand and Collection, even implement a raw Provider. None of these packages is clearly the real Dagger runtime. The factories therefore do not look like the Factory<T> that Dagger's component code binds against, and the imports vary from file to file for no reason I can see.

My plan is to make the factory implement dagger.internal.Factory<String> and to route the null check through dagger.internal.Preconditions.checkNotNull. The get() body that delegates to provide() stays as it is, and a null key still fails at the check instead of being returned. I am using Dagger's own types rather than picking one of the existing odd packages, because Dagger's types are what the generated components consume. The other key factories get the same treatment, the raw ones gain the String type argument, and the hilt builder imports move to dagger.hilt.android.internal.builders. A test should confirm that provide() returns the module's key and that a null key throws.